The view-binding classes for the invite screens and several dialogs, including FragmentInviteModelLinkBinding, look up their layout and child views by raw integer literals rather than by named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate loads the wrong layout or bind fails to find a child, and the failure only appears at run time. The bindings should refer to each layout and view id by its resource name, so they keep pointing at the right resources as the project changes.

Today FragmentInviteModelLinkBinding.inflate passes 2131492973 to the inflater, always with attachToRoot false, and adds the view to the parent afterwards when attachToParent is true. bind then walks a labelled missingId block and fetches each child with ViewBindings.findChildViewById using another literal: 2131296793 through 2131296799, then 2131296802, then 2131296606. After each lookup it breaks out if the view is null, so id always holds the last id tried. The root is a SmartRefreshLayout that doubles as refreshLayout. None of those numbers say which resource they mean. They are only right for one particular build of the resource table, so a new id or layout anywhere in the app can quietly make every lookup here point at something else.

My fix is to import com.evrador.digthegemstone.R and swap each literal for its symbolic name: R.layout.fragment_invite_model_link for inflation, and R.id.shareFBIv, shareFbBeIv, shareFbLiteIv, shareLinkedinIv, shareMessageIv, shareMessengerIv, shareTwitterIv, shareWhatsAppIv and frameContainer for the lookups. I could instead regenerate the numbers each time resources change, but that only postpones the same breakage. Named references let the compiler resolve the right value and fail the build if a name disappears from the layout. The values are only assigned to a local int or passed as an argument, not used in a switch, so they work whether or not R fields are constants in this module.

The same literal, 2131296606, stands for frameContainer in several bindings, so every class that uses it must switch together. FragmentInviteModelCodeBinding, FragmentInviteInputCodeBinding, DialogGlAdBinding, DialogHintBinding and probably other binding classes get the same treatment. Each name has to match the android:id in its layout XML, and I still need to check that each layout really declares those ids. The field names in a binding do not always match the resource names. In DialogGlAdBinding, for example, contentLayout is bound to frameContainer, so I map by id, not by field name. Control flow, the lookup order and the attach-after-inflate behaviour stay as they are.

A test should inflate each binding against its real layout and assert that every field is non-null and has the declared type. It should check that the root and refreshLayout are the same object here, and that removing a required view makes bind throw with the id of the missing view.